When a performance record has no start or end day stored, the loaded record shows a date anyway, probably the current moment, instead of staying empty. Missing start and end days should load as empty so screens and logic can tell "no date" apart from a real date.

The row mapper in FunkDAOImpl builds the start and end days by wrapping rs.getDate("kdy_den_od") and rs.getDate("kdy_den_do") in new DateTime(...) with no check. When the column is NULL, getDate returns null, and DateTime is probably Joda-Time, whose constructor reads a null argument as "now". So every NULL date quietly becomes the current timestamp in setDenVykonuOd and setDenVykonuDo. That is wrong data, not a crash, which is why it goes unnoticed.

I am keeping the fix local. If getDate returns null, I pass null to the setter; otherwise I wrap the value as before. I could add a small helper for nullable dates, but only these two fields in this mapper need it, so an inline conditional is enough. Calling getDate twice per column is harmless. Other mappers in the DAO that convert dates the same way still need a look. A test should map a row with NULL kdy_den_od and kdy_den_do and expect both fields to be null. A row with real dates should keep those exact days.